The shipment entity's XML does not match the names the rest of the system uses. The ship node is read and written under "ShipnodeKey" where callers use "ShipNode". SellerOrganization is treated as a plain string column when it should give the seller's organization record, looked up by the seller organization code. The entity also has a WhereClauseForLoadShipment relationship that nothing should use, and basic XML reading drops nested relationship lists. Shipment XML should round-trip with the expected attribute names, give the seller organization as an object, and keep child lists when read.

Right now YFS_ShipmentBase declares SHIPNODE_KEY as "ShipnodeKey", and setShipnode_Key reports changes to bit 2 under that same name through fieldChanged. Any input or output that calls the attribute "ShipNode" misses this field. The documented bit layout also lists bit 2 as ShipnodeKey. SellerOrganization has bit 113, a String field seller_Organization, and a getter and setter that call loadField(113) like an ordinary column. The copy routine also moves it across with setSeller_Organization. Near the end of the class there is a lazily loaded WhereClauseForLoadShipment relationship that selects a YFS_Load_Shipment by getWhere_Clause_For_Load_Shipment_Key, and getXML emits it when that tag name is asked for. basicReadXML clones the entity, applies attributes from the element and returns the clone, so it never reads nested lists.

The fix for the ship node is to rename it in place. I change the constant value to "ShipNode" and use the same string in fieldChanged, so change tracking and XML mapping agree. The bit-layout comment for bit 2 should say ShipNode too. The Java names shipnode_Key and SHIPNODE_KEY stay as they are, so code that refers to the constant picks up the new attribute name without edits.

For SellerOrganization, the wanted meaning is the organization record, not a column. The class already has a pattern for that: a loaded flag plus a select through a DBHome's selectEntityWithWhereClausePS, the same form the load-shipment relationship uses. So getSeller_Organization becomes a lazy lookup returning com.pelmevel.shared.dbi.YFS_Organization. If getSeller_Organization_Code() is void, it returns null. Otherwise it selects on YFS_ORGANIZATION.ORGANIZATION_CODE and caches the result behind sellerOrganizationLoaded. I drop the setter and the copy call, since copying a fetched record is not what the copy routine is for. The old String field and bit 113 in the comment can stay for now. One thing I still need to check is what should happen when the seller organization code changes after the first lookup. The flag is never reset, so a stale organization would be returned.

The WhereClauseForLoadShipment relationship goes entirely: the getter, setter, loader and the getXML branch. The key accessor for bit 125 stays. The abstract getOuterMostContainersForShipmentGoingToBBN also comes out of the members the implementation must supply. Any subclass that defines it probably keeps it as a normal method. Callers that reach it through the base type, and callers of setSeller_Organization or of a String-returning getSeller_Organization, all need a look across the project. Changes to YFS_Person_InfoBase, which loses its S_SHIPNODE_KEY field, fit with this cleanup.

basicReadXML should call readRelationshipListsXML(element, retVal) after setAttributes, so nested lists in the element land on the returned clone. That method probably already exists in the base hierarchy, but I should confirm its signature and that it handles the element being passed in.

Tests should cover the following. XML carrying ShipNode fills the ship node key, and output writes ShipNode. Changing it reports a field change named "ShipNode" on bit 2. getSeller_Organization returns null for a void code, otherwise returns the organization with the matching code, and queries only once. getXML no longer produces a WhereClauseForLoadShipment child. basicReadXML keeps nested relationship lists on the returned entity.